The title-item click handler still uses older call forms that have been superseded elsewhere in the app: the click event goes through `EventTracker.instance.click`, guest detection uses `UserController.isTourist()`, and the HTTP call on `BaseActivity` is made with the `observable`/`response`/`loadingState` parameter names. It needs to follow the same tracking, guest-check and request conventions as the other click listeners, so the code stays consistent and keeps compiling.

Right now `TitleItemClickListener` records the "allClick" event through `EventTracker.instance.click(...)`. For type 2 it shows a loading dialog and calls `httpRequest` on the context cast to `BaseActivity`. That call passes `getPublicCourseIsVip` as `observable`, with an empty mobile when `UserController.isTourist()` is true. The bean is handled in `response`, and the dialog is dismissed in `loadingState`. The sibling listeners, such as the live-item ones, are moving to `EventTracker.trackEvent`, `UserController.isGuest()` and the `success`/`complete` named arguments. This file has to follow, or it probably will not build against the updated helpers.

I am keeping the behaviour exactly as it is. The tracking arguments stay the same, and so does the empty-string mobile for guests. `success` dismisses the dialog before it checks `is_buy`, and `complete` dismisses it again. I could rename only some of the call sites, but that would leave the file mixing old and new APIs. A test or manual check should confirm three things: the event still fires, guests still send an empty mobile, and the loading dialog closes on both success and failure.